The network retry factory implements a custom reactive.ApiCallTransformer interface instead of RxJava 3's SingleTransformer. Because of that, applyRetryPolicy cannot hand it out and builds its own inline transformer. I want the factory to be a genuine RxJava 3 transformer so the retry policy has one implementation.

RetryCallFactory currently implements ApiCallTransformer. Its apply takes an ApiCall and returns a reactive.SingleSource, and it delegates to ApiManagerKt.applyRetry with its stored onRetry, initialDelay, timeUnit, retryConditions and maxDelay. Meanwhile applyRetryPolicy in the Kotlin side wraps applyRetry in its own lambda-based SingleTransformer. The same retry wiring therefore lives in two places. That is the need: the factory should speak the RxJava 3 types that applyRetry already works with.

I'll switch the imports to io.reactivex.rxjava3.core's Single, SingleSource and SingleTransformer, and have apply take a Single upstream. The class is raw-typed, so applyRetryPolicy has to construct RetryCallFactory and cast it to SingleTransformer<T, T> under an UNCHECKED_CAST suppression. I'm not making the Java class generic here. Any remaining callers of the old ApiCall type still need a look.

A test should check two things. First, that applyRetryPolicy's transformer retries only when a retryConditions predicate matches. Second, that it delays between initialDelay and maxDelay in the given timeUnit.